CellValue2, the ODF cell-value element, is out of step with the rest of the element classes. Its base class, the shared parsing helpers and the XML writer type have been renamed or moved. This class still overrides and calls the old names and imports the old writer, so it no longer fits the hierarchy. Sibling classes such as TimeField2 are already being brought in line. CellValue2 should match them. It must keep its current behaviour: default construction, attribute reading (including the prefixed-name fallback), tri-state boolean parsing, and writing itself out. That keeps the ODF import/export path building and working.

Today CellValue2's constructor calls initDefaults(). It reads booleans through parseBoolean, falls back to getPrefixedName(parser) when an attribute's plain name misses the table, reads through readElement, and writes through writeElement with an XmlOutputWriter. It also overrides empty hooks named initialize() and initHandlers(). The static block copies DateTime.EMPTY with cloneValue(). All of these follow names the rest of the package is moving away from. TimeField2 now uses initialize(), parseTriState, getQualifiedName, readContent, writeContent with the XmlWriter from the internal xml package, createChildren and initDelegates. So CellValue2 has to follow the same mapping. The DateTime copy call becomes copy().

The trap is that the name "initialize" changes role. Today it is the empty override. Afterwards it is what the constructor calls, probably the base entry point that sets up defaults. I can't do this as a blind textual rename. The empty hook must become createChildren first. Otherwise an empty override named initialize would swallow the constructor's set-up call and leave the fields uninitialised. The same care applies to initHandlers becoming initDelegates: the override must still line up with the base method, so the @Override annotations stay and act as a compile-time check. I'm not adding a shim that keeps the old names alive alongside the new ones. The siblings don't do that, and two parallel sets of hooks would invite exactly this kind of mix-up.

The parse logic itself doesn't change. Both the direct switch and the qualified-name fallback switch set booleanValue in case 6, and both need the new helper. The write path keeps calling writeStartElement(prefix, name, null) and guards formula on null. A test should default-construct CellValue2 and check its default fields. It should read an element whose boolean value attribute arrives only under its prefixed name, to exercise the fallback. It should also round-trip through writeContent to confirm the output is unchanged.